The folder-browser screen's view binding class is written against two helpers with unclear names, qv6 as its interface and vx7.i for child lookups, rather than the standard AndroidX view binding types. Sibling binding classes are moving to the AndroidX library at the same time, and this one should follow. It should implement the standard binding interface and use the standard child lookup, so it reads like ordinary generated binding code and works with anything that expects a real ViewBinding. Binding behaviour must stay the same, including how missing or wrongly typed views are handled.

Right now ActivityBrowseFoldersBinding implements qv6, whose name says nothing about its role. Inside bind, each of the eleven required children is fetched with vx7.i(id, rootView), cast to its concrete widget type, and null-checked. The first null breaks out of the missingId block, and the failure path then reports whichever id was missing. Before any lookup, the root itself is cast to RelativeLayout and kept as containerWrapper, and getRoot hands that back already typed.

The problem is readability and interoperability, not behaviour. qv6 and vx7 are unclear names that tie this class to project-local helpers. Anything written against the standard androidx.viewbinding.ViewBinding interface cannot accept this binding, and a reader has to look up vx7.i to learn that it is a child lookup. Other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this one. Some of them come from qv6/vx7 like this file, others from differently named local helpers. Leaving this file behind would keep two conventions alive.

The approach is to swap the interface and the lookup call and leave everything else alone. I could keep vx7 and just rename it, but that still leaves a private helper copying what the library already provides. The one trap is argument order. vx7.i takes the id first and the root second, while findChildViewById takes the root first and the id second, so every call has to be reversed. Both arguments are ints and Views, so a mix-up would not compile, but I'll still check each of the eleven sites. The imports change to match: the two androidx imports come in, and qv6 and vx7 go out. ActivityChecks stays, because the failure path still uses it. In one sibling class that failure call is also being renamed, but that belongs to that file. I won't touch the failure path here beyond what its own code requires.

On edge cases, the casts stay exactly as they are. The comment on download_files still holds: a child under that id that is not a ListView throws ClassCastException instead of being reported as missing. The order of checks stays, so use_this_folder is still last, and only the first missing id is reported. I'll also confirm that findChildViewById searches the descendants of rootView the same way vx7.i did. If vx7.i also matched the root itself or handled a non-ViewGroup root differently, results could differ. That seems unlikely here, since the root is a RelativeLayout whose own id is not among those looked up, but it still needs a look.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. If it isn't already there, the build file has to add it. I also need to check for callers that declare variables or parameters as qv6 and receive this binding. Once this class no longer implements qv6, those spots must switch to ViewBinding or they will stop compiling. If nothing else uses qv6 and vx7 once the conversion is finished, they can probably be deleted later.

A test should inflate the folder-browser layout, call bind, and assert two things: the result is an instance of androidx's ViewBinding, and getRoot returns the same object as containerWrapper. It should also check that each of the eleven fields is non-null and points at the view with the matching id. A second case should remove one required child and confirm that the failure path names that id, and names the first one when several are missing. A third should put a non-ListView under download_files and confirm that a ClassCastException is still thrown.